The mandi screen, with its rate list and schemes tab, and the directory screen, with its search and call button, do not work yet. Tapping a scheme should share its details. Some lambdas used by these screens fail Kotlin's function-type cast, so they cannot run.

StateLambda implements Function0, Function1 and Function2 and dispatches on its variant byte. It does not implement kotlin.jvm.internal.FunctionBase, so it reports no arity. When Kotlin casts an object to a function type (TypeIntrinsics), it looks at FunctionBase.getArity. A class without it probably fails the cast, or gets treated by whichever Function interface it happens to match first. The new mandi and directory wiring probably passes these lambdas somewhere that does such a cast.

I have StateLambda implement FunctionBase and report each variant's real arity. Variants 1 and 4 take two arguments. Variant 15 takes one argument, but only when its state is an AppState. Every other variant takes none. Reporting one fixed arity would be wrong, because a single class serves all these shapes. The check on variant 15 matters because that variant may also be built over other state, where it takes no arguments. MandiDirectoryTest should cover the flow end to end. Rates must show trend labels, the schemes tab must hide the rates, the directory search must filter, and the call button must send a DIAL intent for the right number.